The custom band views read their XML attributes by hard-coded positions such as 0 or 3. The views break silently if attributes are added or reordered in attrs.xml. Attributes should be read by their declared names, and the small temporary-variable clutter in the number formatting should be tidied.

In BandBodyParamsItemView, init reads the title with getString(0). Only a comment ties that index to the title attribute. The index works only because of where the attribute sits in the declare-styleable block. If anyone inserts or reorders an attribute, the view shows the wrong value, and nothing fails at compile time. The fix is to use the generated R.styleable.BandBodyParamsItemView_bpTitle constant. Then the comment is no longer needed, because the name says what is read. Keeping the literal and updating the comment would leave the same fragility in place. A missing title still makes getString return null and leaves the text empty, as it does now.

In number(), the _num temporary adds nothing. I assign String.format("%.1f", num) directly, which keeps the default-locale behaviour. The same index-to-constant cleanup applies to BandExerciseItemView and BandHeaderNumView. A test should confirm that each view still picks up its title, icon and default attribute values from XML.